Tapping an exam question or image in the exam image view does not reliably open its detail screen. The launch intent names no target, so what opens is left to chance. A tap should always open the image detail screen and pass it the tapped content.

Today openDetail builds a bare Intent with no component, action or data, attaches the "content" extra and hands it to startActivity. An intent like that names nothing for the system to resolve against, so the tap probably fails or opens nothing useful. The fix is to make the intent explicit by naming ShowImageActivity together with the view's context. I prefer that to giving the intent an action string and an intent filter: the target lives in the same app, an explicit component cannot be intercepted by anything else, and no manifest filter is needed. ShowImageActivity still needs a look to confirm it is declared in the manifest.

The "content" extra stays as it is, so the receiving screen keeps reading the same key. One edge case is that getContext() may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check where this view is inflated. A test should build a view that uses this class, such as SearchExamContentView, set HTML content on it and click exam_image_view_clicker. It should then assert that the next started intent's component is ShowImageActivity and that its "content" extra equals the string that was set.